Uploading a photo currently does its orientation work, which probably rotates and rewrites the image file, on the Android main thread. That can stall the UI or trigger ANRs on large photos. The orientation step should run off the main thread, and the upload should still start from the main thread.

In uploadPhoto, the chain calls subscribeOn(Schedulers.computation()) and then immediately observeOn(AndroidSchedulers.mainThread()), before the map operator. Because observeOn moves every downstream operator to the main thread, the map runs there too. That map checks the orientation and, when the value is nonzero, returns the path of a rotated copy. That work is probably file and bitmap I/O, which is heavy and has no place on the UI thread. The subscribeOn only affects the emission from Observable.just, so it does almost nothing useful.

The fix is to move observeOn so it sits after the map. The map then runs on the computation scheduler, and only the subscriber, which calls AWSFileUploader.uploadFile with mActivity and this helper as the callback, runs on the main thread. I keep the main-thread hop instead of dropping it because uploadFile gets the activity and may touch UI or need a Looper. Whether it actually needs one still needs a look. A test should check that the map body runs off the main thread and that uploadFile is called on the main thread. It should cover both the zero-orientation and rotated paths.